The custom reply-bar item ID in the chatting page operation class has a generic name, ITEM_ID_1, which says nothing about which button it identifies. Give it a name that makes clear it belongs to the order button, so the code reads better and later buttons are easier to add.

Right now ChattingOperationCustom holds a private static int ITEM_ID_1 set to 1. The comment above it says custom button IDs must differ from the system button IDs. Its only visible use is when the "订单" ReplyBarItem is built, which calls setItemId with it. The generic name hides that this ID stands for the order button. The class also defines ORDER_MSG_TYPE and PRODUCT_MSG_TYPE, so naming the ID after its purpose fits that style. If a product button gets its own item ID later, a numbered name would soon become confusing.

I am only renaming it to ORDER_ITEM_ID. The value stays 1 and the modifiers stay private static, so the ID handed to the reply bar does not change. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the file for any other uses of ITEM_ID_1, for example in a click or item lookup, so that every reference is updated and the file still compiles. Behaviour should be identical, so no new test is needed beyond confirming the build.